The dashboard disagrees with the reports whenever a ledger has an opening balance. A cash ledger that opens with a 1,000 debit shows the opening with the wrong sign in the dashboard's cash and bank balances and in its balance-by-nature figures, while the ledger statement and trial balance get it right. The dashboard should give the same closing balances as the reports. The test should cover a non-zero opening so this cannot come back unnoticed.

In DashboardRepository, openingByNature sums l.openingBalance as it is stored. ledgerMovementRows and cashBankBalanceRows select le.ledger.openingBalance next to the signed movement from signed("le"). The movement side is debit-positive. The stored opening balance probably uses the opposite sign, since a debit opening is entered as "-1000". So a cash ledger opening at a 1000 debit with 300 of net movement should close at 1300 on the dashboard, but adding the raw opening to the movement gives the wrong figure. The current test opens every ledger at zero, which is why it never catches this. I fix it at the query level by negating the opening balance, -SUM(l.openingBalance) and -le.ledger.openingBalance, so every caller receives a debit-positive column. Fixing each caller would spread the sign flip around. The GROUP BY can stay on the raw le.ledger.openingBalance because negation doesn't change the grouping. I also update the column javadocs to say "debit-positive".

In the test, the cash ledger gets an opening of "-1000". Then I assert three things: the statement's closing is 1300, the movement is still 300, and getCashBankBalances returns 1300.0 for the cash ledger. The existing balance-by-nature comparison against the trial balance now runs with a non-zero opening, so it checks openingByNature as well. I rename the test to match what it covers.